The member fields of ExtensionBlock have names like headerBlock, authBlock, cipherBlock, serverNameBlock, ecBlock and finishBlock. They suggest a TLS handshake, but the structure this class encodes and decodes is a SEQUENCE with a version, a set of digest algorithms, content, optional [0] and [1] context-tagged fields, and a trailing set. That is the layout of a signed-data message. The wrong names make the code hard to check against the specification and invite mistakes. I want each field named after the signed-data element it holds. Comments should match, and encoding and decoding must behave exactly as before.

Today ExtensionBlock uses tag 48, a SEQUENCE. In encode it writes three mandatory fields in order. Next come two optional fields, each written only when isPresent() says so: one retagged to 0xa0 and one to 0xa1 just before writing. A final field closes the sequence. decode mirrors this. It reads the three leading fields, then uses peekTag() to decide whether the 0xa0 and 0xa1 fields are there and sets their presence to match. Then it reads the last field. The constructor sets the [0] field's tag to 160 and marks the [1] field absent to start.

This shape is one-for-one with signed data. The leading INTEGER is the version, the set is digestAlgorithms, then the content info. The implicit [0] is certificates, the implicit [1] is crls, and the closing set is signerInfos. The present names say nothing of this. serverNameBlock and ecBlock in particular read like TLS extension fields, so anyone checking the optional-field handling against the ASN.1 definition must first map the names by hand. The fix is to rename the six fields to version, digestAlgorithms, contentInfo, certificates, crls and signerInfos. The comments that mention the old names need rewording too, namely the one about the [1] field starting absent and the one about field order in decode.

I keep this a pure rename. The field types stay as they are, even where they look odd. For example, contentInfo is held in an Asn1Integer(true), and why that type was chosen is unclear. Changing it would alter what gets parsed and belongs in a separate, deliberate change. I also leave the class name ExtensionBlock alone. It is just as misleading, but renaming it reaches beyond this file. The fields are package-private, so other classes in package DraviVel could read them directly. Probably nothing does, but I still need to search the package for uses of the old names before settling on this.

The edge cases all sit in the optional-field logic, and that logic stays as it is. The 0xa0 and 0xa1 retagging before encode remains. So does the peekTag() check order that requires [0] before [1] between contentInfo and signerInfos, along with the setPresent calls on both branches. Only the identifiers change. The redundant tag = 160 assignment in the constructor also stays. encode overwrites the tag anyway, so it is harmless.

A test should show that the behaviour is unchanged. It should round-trip a structure with both optional fields, with only certificates, with only crls, and with neither. After decode, the presence flags should match what was encoded, and re-encoding should give the same bytes. Ideally it would also compare the output byte for byte against a known-good encoding.